The city-picker callback in the repair registration screen names its three parameters `cityBean1`, `bean2` and `bean3`. These names say nothing about which level of the region each one is. That makes the display text and the code-string logic hard to read and easy to get wrong. The parameters should say what they hold.

The listener passed to `selectorCityDialog.setmCityDialogListener` takes three `CityTextBean` arguments, and the body treats them as the first, second and third administrative levels. When the third is non-null, it writes all three `text` values, separated by spaces, into `binding.shoprCity` and joins the three `value` fields with commas into `cityCodes`. Otherwise it uses only the first two. The order clearly implies province, city and county, so I'm renaming the parameters to exactly that. Behaviour stays the same.

I'm doing a plain rename rather than adding comments or a wrapper type, because the names alone carry the meaning and the callback signature is unchanged. The null check stays on the third argument, now `county`, so regions without a county still produce a two-part string. The same cleanup of a vague `view1` into `line` is happening in the repair message screen. No behaviour test is needed beyond confirming the two- and three-level outputs are unchanged.